The in-game dressing fragment is being renamed so that it is clearly the game-specific one and not a general dressing screen. The dress page adapter still expects the old fragment type, so the pager and its pages must accept the renamed fragment.

Today DressPageAdapter imports DressFragment and takes one in its constructor. It builds one DressPageFragment per page, up to getCount(), and passes that fragment to DressPageFragment.newInstance along with the index and the decorationType map. Once the fragment becomes GameDressFragment, the import and the constructor parameter stop compiling. I could leave the old name and add a thin alias, but that keeps the ambiguity the rename is meant to remove. So I change the type directly and leave the paging logic and the pageFragments list alone.

Other code probably needs the same change. DressPageFragment.newInstance likely declares its first parameter as the old type, and the code that creates the adapter must pass the renamed fragment. Both need a check. The behaviour should not change at all. A test should confirm that the adapter still creates one page per count and that each page receives the same parent fragment and its own index.